A popup menu opened near the bottom or right edge of the screen still runs off the screen. The computed position should move the menu back up or left by the amount it overflows, so that the whole menu stays visible.

When itemPoint plus the menu's preferred size plus cumulativeLocation exceeds screenSize, the code replaces mousePoint.y (or x) with the negation of screenSize minus that sum. Because the sum is already larger than the screen, that difference is negative, so negating it stores a positive overflow. Used as an offset, a positive value probably pushes the menu further down or right, which is the opposite of what is wanted. The fix is to drop the negation in both the y and x branches, so the stored value is the negative overflow and the menu shifts back onto the screen by exactly that amount. I also need to fix the comment to say "negated overflow" so it matches.

The conditions use a strict >, so a menu that ends exactly at the screen edge keeps the mouse coordinate. The two axes are checked independently. I should confirm how callers use the returned point. A test should place the item so that it overflows the bottom, the right, and both, and check that each coordinate equals minus the overflow. It should also check that a menu which fits keeps its mouse coordinates.